In several Swing panels and dialogs, starting with ProgressDialog and ExercisePanel, the private helper methods have names that don't match what they do. The method that builds the layout is called "refresh", the one that empties the container is called "revalidate", and the one that sets the total percentage is called "showPanel". This misleads anyone reading or changing the UI code. The names should describe what each method actually does, with no change in behaviour.

The method names in ProgressDialog no longer describe the code. refreshAll builds the GridBagConstraints layout and adds the components. revalidateAll only calls removeAll. refresh does the revalidate and repaint. clearPanels, which is marked unused, chains the three: it clears, lays out, then revalidates and repaints. showPanel sets the total bar's string and value from a percent. ExercisePanel has the same mismatched set of names, so I want the renames to match in both classes, and probably in the other similar classes I still need to check.

I'll rename rather than restructure. refreshAll becomes layoutComponents. The method that calls removeAll becomes clearPanels. The one that calls revalidate and repaint becomes revalidateAll. The chaining method becomes rebuild. showPanel becomes setTotalPercent. rebuild keeps the same order of calls, so behaviour doesn't change. Because clearPanels and revalidateAll swap meanings, I need to re-point every caller carefully, including the constructor, which now calls layoutComponents. A missed caller of clearPanels or revalidateAll would compile silently and do the wrong thing. These are private methods, so nothing outside each class is affected. A smoke test should confirm the dialog still lays out and that updateTotalProgress still formats the "Total N%" label.